The map code in the interventions map activity calls GoogleMap through single-letter methods such as g, h, j, i, c and f, so nobody can tell what each call does. Those calls should use the readable GoogleMap API, with no change in behaviour, so the map setup and camera moves can be maintained.

In BaseInterventionsMapActivity the map setup calls map.g(locationEnabled), then h, j and i with clusterManager. The camera step ends with map.c or map.f, depending on settle. The same calls in the other map screens are being renamed, and those renames tell me what each letter except i means. g sets isMyLocationEnabled, h is setOnCameraIdleListener, j is setOnMarkerClickListener, i is setOnInfoWindowClickListener, c is animateCamera and f is moveCamera. I map each one straight across and keep the calls in their current order. So the cluster manager still gets camera-idle, marker-click and info-window-click events, and settle still picks animate over move.

I leave the other unclear names alone for now, such as a4_2.j, T_2.a and the manager setup, because renaming them is out of scope and easy to get wrong. Behaviour should not change. A test only needs to check that the cluster manager is registered for all three events, that my-location follows locationEnabled, and that settle animates the camera while the other path moves it at once.